In the product shade list, the quantity typed into one add-to-cart dialog carries over into the next dialog. If a dialog is closed without a successful add, and another is opened and confirmed without typing, the stale value is used. Every dialog should start with no quantity entered.

Today the adapter keeps a single `quantity` field for all of its dialogs. The `TextWatcher` on the dialog's input writes it, the OK handler reads it, and the field is cleared to "" only after a successful add. A dialog that is cancelled, or whose add fails, leaves its value behind. The next dialog's OK handler then reads a number the user never typed for that product. The fix is to reset `quantity` to "" each time a dialog is built, just before the text watcher is attached. Then the field only reflects typing in the current dialog. I'm keeping the shared field rather than making the quantity local to each dialog, because that is the smaller change. I also need to update the field's doc comment to say it is reset when a dialog opens.

I still need to check whether the input is prefilled anywhere. If it is, setting text after the watcher is attached would update `quantity` anyway, which is fine. A test should open a dialog, type a quantity and cancel. It should then open another dialog and press OK without typing, and confirm that the old value is not used.